A TabItem that is reset and then reused with a fresh set of tabs misbehaves. It still carries its old children and its previously active tab index. Switching tabs after the reinit then puts the wrong container in place. A reset item should come back empty and show its first tab, so pooled tab widgets work like new ones.

Today resetItem calls super.resetItem and nulls tabBar and tabContainers. It does not remove the children the item already holds, and it leaves activeTabIndex at whatever it was, say 2 from a three-tab strip. When reinit builds a new two-tab layout and setActiveTab(1) runs, the stale index and the leftover items probably make the tab switch swap the wrong slot. The new container then doesn't end up where it belongs. The doc comment on resetItem also promises nothing about the item's contents.

I'll make resetItem call clear() and set activeTabIndex back to 0. That way reinit starts from an empty item showing tab 0. I prefer doing this in reset rather than in reinit, because reset is where pooled state should be dropped. I'll update the comment to match. It still needs a look whether super.resetItem already clears children; calling clear() again should be harmless. The test uses different tab counts before and after the reset (three, then two) and an old active index that is out of range for the new set. It checks that size is 2 and that tabContainers[1] is exactly getItems()[1] after switching to tab 1.